In the binding and forgot-password screens, the field that holds an email address is named `phoneEdit` in code. Its listeners read that name when asking for an email code. The name is misleading, so these screens should refer to the field by an email name.

Right now `BindingEmailCodeListener` reads `activity.phoneEdit`, trims it, stores it in `activity.email`, and requests a code of type 4. The class comment even says it reads "the phone field". The widget really is the email input. It is still looked up by the `phone_ed` resource id, and the name probably comes from that. Anyone reading the listener would think a phone number is being sent. I am renaming the field on `BindingAccountActivity` and `ForgetActivity` to `emailEdit` and keeping the `phone_ed` id. Renaming the layout resource would reach into layout files and more places. This is a code-level rename only, so the lookup stays the same.

Every reader of the old field has to move with it. That means the submit, send-email, clear, and focus listeners, plus the activities' own focus-clearing and prefill code. Other files that still reference `phoneEdit` need a look, and the compiler will flag any I miss. Behaviour should not change at all. A test should confirm that tapping the code button still sends the trimmed email-field text with type 4, and that an empty field sends nothing.